The share popup still casts every `findViewById` result to `RelativeLayout` by hand. It also makes a throwaway local just to set the semi-transparent background. The same redundant-cast noise shows up across the app's activities and adapters. We want the popup's construction to read more cleanly, with identical behaviour: same four clickable items, same listener, same 0xb0000000 backdrop.

The constructor inflates `finish_project_popupwindow` with a null root. It then looks up `weixin`, `message`, `share` and `friend` and casts each one explicitly to `RelativeLayout` before wiring `itemsOnClick` to them. Those casts are redundant once `findViewById` is generic and infers the type from the assignment target, which the project probably relies on already. That is likely, because the adapter in `Account_list_Activity` is getting the same cleanup. Dropping the casts keeps the field types, so a layout mismatch still fails at runtime as a `ClassCastException`, just as before. The `ColorDrawable dw` local is used only once, so I pass the drawable straight to `setBackgroundDrawable`.

I'm not changing the colour, the focusable flag or the animation style. The comment explaining the alpha stays accurate. No new test is needed beyond checking that the popup still inflates and that all four items are clickable. It is worth confirming the compile target actually supports the generic `findViewById`.